The list adapters, including the share-to-friend adapter, look up row views through `R.ViewId`. That is not the standard generated view-id class, so these adapters do not build against the project's resources. They need to reference view ids the normal way so the app compiles and the rows bind their avatar, picture and name again.

In `convert`, the share-friend adapter sets `iv_pic` either to the local drawable from `getImageRes()` or to a circle-loaded avatar, and it sets `tv_name` to the nickname. Each of those lookups goes through `R.ViewId`. Android's generated resource class puts view identifiers under `R.id`, and `R.ViewId` is probably not defined anywhere, so the reference cannot resolve. The reasonable fix is to point the lookups at `R.id` with the same names. Adding an alias class would only hide the problem. `R.drawable.erro_head` is already correct and needs no change.

The same wrong prefix shows up in other adapters: NoSpeck, SeachMessage, CircleMenber and both rank-list adapters. Those need the same correction, and I still need to check the rest of the project for any remaining `R.ViewId`. The behaviour of the blank check and the avatar fallback stays as it is. A build, plus rendering a row with and without `imageRes`, should confirm the correct views are bound.